The annual-card check view contract uses parameter names and docs that don't match what is actually passed: consume success/fail and print-voice callbacks say "cardNum"/"cardNo", while implementations treat them as order numbers, salers, messages and remaining counts. Make the contract's names and docs reflect the real meanings so implementers aren't misled.

In the View interface of AnnualCardCheckContract, annualConsumeSuccess takes (cardNum, cardNo, cardPayInfo), and annualConsumeFail takes (cardNum, message). getPrintVoiceByOrdernumSuccess takes (boyCheckDT, cardNum, cardPayInfo), and getPrintVoiceByOrdernumFail takes (cardNum, cardPayInfo). The two activities that implement annualConsumeFail already disagree on their own names (vcode/errid and errorMsg/errorCode). Both forward the two strings to MDialog.setMessage, so the first is really a message and the second something else, probably a remaining count. The print-voice methods are keyed by order number, which is in their names, so "cardNum" misleads there too. I'm renaming the parameters to ordernum, salerid, message, remain and tickets, and fixing the @param Javadoc to match.

Java does not check parameter names across an interface and its implementations, so the signatures and types stay the same. Callers in the presenter need no edits, though I should check that the arguments they pass really are in this order and mean what the new names say. I'm aligning the two activities' annualConsumeFail overrides with the new names. There is no behaviour to test beyond the build compiling. A presenter test could still confirm that the order number reaches annualConsumeSuccess first.